The Logger names the wrong caller when the logging code is called from the logging package itself, such as a test that sits beside the Logger. Every log line should name the first frame outside the logging classes, wherever that caller lives.

Right now `getMessageyPaquete` drops every leading stack frame whose class name starts with `InfoException`'s package name. That treats the whole package as "logging". Any caller in that package, or in a package whose name starts the same way, gets skipped as well. A test like `LoggerTest`, which probably lives next to the Logger, would then be reported under some deeper frame, or the method would return null. I want the skip to cover only the classes that actually do the logging: `InfoException`, `Logger` and `LogsCatalog`.

A class name matches if it is exactly one of those names, or if it starts with one of them followed by "$". The "$" case covers companions, nested classes and lambdas such as synthetic `Logger$...` classes. A bare prefix check is not enough, because "LoggerTest" starts with "Logger" and would be dropped. If other classes forward log calls, they belong in the list too, and I still need to check for those. The test should log from `LoggerTest` and assert that the header names that test method.